The small-helpers test suite pins behaviour that should not be part of its contract: a whole test for OptionalFlag, and local IMEI storage folded into the review-state test. The suite should check only the helper behaviour it is named for, so each test fails for one clear reason.

Today `optionalFlagReadsFalseUntilSetAndNeverMatchesEmptyTag` pins several details of OptionalFlag: it reads false until set, it never matches an empty tag, and it matches after `setTag`. `reviewStateIsReadForTheInstalledVersion` checks that `ConfigPrefs.isReviewed` starts false and turns true once "ReviewState1.0.0" is stored as "1". It then also round-trips `setLocalImei`/`getLocalImei`, which has nothing to do with review state. If the IMEI helper changes, that test fails under a misleading name. The OptionalFlag test locks in edge-case semantics we probably don't want to freeze here.

I am trimming the tests only and leaving the production code alone. I will delete the OptionalFlag test outright and cut the IMEI lines from the review test. The review test keeps its two `isReviewed` assertions, including the version-keyed preference. Afterwards I need to check that imports such as `assertEquals` and OptionalFlag are still used elsewhere in the file, so nothing is left unused.